When I open the privacy policy from the settings screen, the web page loads but the header keeps the layout's generic title. It should show the policy title, the same as when the page is opened from the splash guide. The settings screen and the web screen each keep their own copy of the policy address, and the two copies differ. The policy page should be recognised reliably wherever it is opened from, and the settings screen should keep building alongside the related screen changes.

In the tv_policy branch, ConfigActivity puts a hard-coded policy address into the "URL" extra. WebActivity.initData switches the title only when the incoming URL exactly equals its own literal. The two literals use different hosts, so the check never matches from settings and the title stays as laid out. Correcting the string in ConfigActivity would fix it for now, but the two copies could drift apart again. I would rather WebActivity own a single public POLICY_URL constant that both its title check and every caller use. The splash guide is described as opening the same page, so it probably needs to use the constant too. That still needs a look.

The screen also has to line up with its neighbours. The base class flags it reads are now nightMode and isTablet, not isNightMode and isTradition, and the layout is activity_config. In the gender dialog the local variable is also called nightMode, so I read the field as this.nightMode to avoid it reading itself. I'm adding to the comment a note that this flag acts as the male-reader flag. isTablet is an unclear name for what drives the traditional/simplified description, and I should confirm it is the language flag in the base class.

A test should open the policy from settings and check that WebActivity shows the policy title. It should also check that an unrelated URL keeps the layout's title, and that initData's gender and language descriptions follow the flags as before.